The external media directory setting in AppConfig is not kept between launches. Every other setting is written to and read back from the stored preferences, but this one is lost on restart. It should survive a restart like the rest, so users do not have to set it again.

AppConfig's save routine writes each field to the editor under a snake_case key, such as qr_code_enabled, share_photo_enabled and share_video_enabled. The load routine reads each one back, passing the current field value as the default for the flags, though dimensions are read with a null default. mExtMediaDir is handled in neither place. As a result, whatever value it holds in memory is dropped at shutdown, and after a restart it falls back to its initial value.

The fix follows the same pattern as the other fields. I store it with putString under "ext_media_dir" in the save routine. In the load routine I read it with getString and use mExtMediaDir itself as the default, so an install that has never saved the key keeps its current value. A null is acceptable, because a null string is the same as having no entry.

A test should save a non-default directory, load it into a fresh config, and check that the value comes back. It should also check that loading without the key leaves the field unchanged.